The product comment loader, Commen, still uses coupon-era names. Its listener is CouponListener, its callback is onGetCouponSuccess, its setter is setOnCouponListenerListener, and its request tag constant is named for coupon orders. All of it actually carries the product comment list. Readers of the two product detail screens are misled into thinking they handle coupons. The names should describe comments. Behaviour must stay exactly the same.

Commen posts to the product comment list endpoint and builds a CommenResult with setCommentList. It then hands that result to a listener. The listener is still named CouponListener, with onGetCouponSuccess. The setter has a doubled "ListenerListener" suffix, and the cancel tag constant is GET_ALL_COUPOM_ORDER_TAG. ProductsDetailActivity and ProductsDetailActivityNew implement Commen.CouponListener. Their onGetCouponSuccess handlers really decide whether the comment list is empty. So the coupon wording is just misleading naming. I'll rename the interface to CommentListener, the callback to onGetCommentSuccess, and the setter to setOnCommentListener. The constant becomes GET_COMMENT_LIST_TAG.

I'm keeping the tag's string value, "getCommenTag", unchanged. Only the identifier is wrong, and cancel() pairs with RequestPost through this one constant. I'm also not touching the class name Commen or CommenResult. That would widen the change well beyond these call sites. Both activities have to change together: their implements clause, their setter call, their @Override method, and the Javadoc in ProductsDetailActivityNew that names the callback. getCoupons in that class also fetches comments. I'll leave it for now to keep this change small, but the name still needs a look. Other implementers of the old interface probably don't exist, but I should search the project for CouponListener to confirm. The main check is that everything compiles. A test could confirm a successful response still reaches onGetCommentSuccess with the parsed list, and cancel() still uses the same tag.